The app has no way to ask users to rate it. A rating dialog is wanted, with five tappable stars, a submit button and a close button, so users can leave a rating. That feedback helps the product and its store presence.

ViewIds is a final class of public static int fields that map symbolic names to com.galdevik.exceler.R.id values, such as SORT_OPTION_B and the MODE_OPTION_A/B sheet options. Other code probably looks up views through these fields instead of referring to R directly. The new rate dialog layout needs five star views plus submit and close controls, and none of them has an entry here yet. So I am adding star1 through star5, rateSubmit and rateClose, pointing at R.id.star1–star5, R.id.rate_submit and R.id.rate_close. These match the lowerCamel names I plan to use in the dialog code, even though they differ from the upper-case style of the existing fields.

The layout XML still has to declare every one of these ids, or the build fails. The dialog class also needs to wire up the stars' selection state and the submit and close handlers. A test should check that tapping star N selects stars 1 through N. It should also check what submit does with no star picked, and that close dismisses the dialog without recording a rating.